MemberDialogFragment and the other dialog fragments take their data and callbacks only through constructor arguments. When Android recreates them after a rotation or process death, it needs a no-argument constructor, so restoring them crashes the app. They should survive recreation without crashing, and a recreated dialog should simply close.

Today MemberDialogFragment takes member and callback as primary constructor parameters and has no no-arg constructor. When the fragment manager restores state, it instantiates fragments reflectively with no arguments, and that fails. Putting the data in arguments would not help, because the callback is a lambda tied to the caller and cannot be put in a Bundle. So a recreated dialog cannot do its job. The honest behaviour is to let it be constructed and then close it at once. I keep a secondary constructor with the same parameters, so callers stay unchanged. member and callback become lateinit properties. In onCreate, a non-null savedInstanceState means the fragment was recreated, and I call dismiss there.

One edge case: the lateinit fields are never set on that path. dismiss must therefore happen before onCreateView reads member, so it needs checking that nothing touches those fields after onCreate on a restored instance. I apply the same pattern to MemberInfoWindowFragment, UpdateNameDialog, InputDialog, EnableGpsDialog, StatusDialog and LoginDialog. In the ones that have defaults (cancelable, status, message, hint), the fields keep those defaults. The shown flags in StatusDialog, LoginDialog and EnableGpsDialog are shared by every instance, and they need a look: a dismissed restored instance should not leave the flag stuck. A test should recreate each dialog through activity recreation and check that there is no crash and that the dialog is gone afterwards.